The llama spit projectile class still refers to the older, numbered type names for the world, living entities, motion vectors and damage sources. The rest of the codebase is moving to a single set of shared names, so this class falls out of step: it no longer fits the signatures its neighbours use and probably stops compiling once the old types go away. It should use the same world, living-entity, vector and damage types as the rest of the entity code. Spawn position, flight, gravity and hit damage must behave exactly as before.

Right now `SpawnedMob` takes a `Level2` in both constructors. It calls `LivingEntity2.getRotationPitch` to place the spit in front of the llama. In `tick` it holds the motion as a `Vec33`. In the hit handler it checks `entity instanceof LivingEntity2` before calling `DamageSource.thrown(this, ...)`. The surrounding code is being moved onto one vocabulary. `HostileMonster2` now takes a `Level` in its constructor, and the bed block builds its explosion damage through `DamageContext.bedExplosion()`. This class is left speaking the old dialect. The fix is to bring its type references in line, not to change what it does.

I am swapping each reference for its counterpart. `Level2` becomes `Level` in both constructors. `LivingEntity2` becomes `LivingEntity`, both for the static pitch lookup and for the owner check and cast. The local motion variables in `tick` become `Vec32`. `DamageSource.thrown` becomes `DamageContext.thrown`. I could keep the old names alive through adapters or subclass shims, but that would leave two parallel hierarchies, and an `instanceof` against one of them could quietly stop matching. Renaming at the use sites keeps a single type per concept, which is what the other files are doing.

The arithmetic has to stay untouched. The spawn offset still multiplies `getAnimationProgress() + 1.0F` by the decoded `wobbleKey` value and by sin or cos of the pitch times the decoded `scaleKey`. The eye height is still lowered by the decoded `yOffsetKey`. The XOR masks stay as they are, as do the speed and spread constants, the flat 1.0F damage, and the rule that the hit is resolved before the step. `getOwner()` still returns an `Entity2`, and I am leaving that as is.

There are a few spots I need to check. `getDeltaMovement()` has to actually return `Vec32` now, and `scale` and `add` must exist on it with the same meaning. Otherwise the locals will not type-check, or they will compute something different. The owner check only keeps its behaviour if the llama and other living owners really extend `LivingEntity`. If any living type still sits only under the old hierarchy, the spit would stop dealing damage without any error. `getRotationPitch` needs to exist as a static on `LivingEntity` with the same signature. Any code that constructs `SpawnedMob` with a `Level2` will probably need updating too, and `EntityType.LLAMA_SPIT`'s factory has to match the new constructor signature.

Tests should pin down a few things. First, the class compiles against the new types. Second, a spit fired by a llama appears at the same position for a given animation progress and pitch as it did before. Third, hitting a target with a living owner applies exactly 1.0 damage through a thrown damage context. Fourth, an owner that is not a living entity causes no damage. Finally, one tick without `isNoGravity` scales the velocity by the speed factor and then adds the vertical spread offset.